The banner row holder no longer lines up with the shared image utilities or with the banner item layout's bindings. It sizes and loads its image through standalone helpers, binds the listener and play status under outdated names, and targets an old image view. The banner item should get its width, image loading and bindings the same way as other screens, so that rows stay consistent and the build stays clean.

Right now, for view type 1, `BannerHolder` casts the binding to `BannerItemBinding3`. It hands the `RowsListener` to `setActions` and the play status to `setPlayStatus`. It computes the width with a standalone `calculateItemSize(activity, 0)` and calls a bare `loadSizedImage` on `imageContainer` with an `orientation` argument. Other screens, such as the series and video detail activities, already take a full-width measurement from `UiUtils.getAvailableWidth(activity, 0)`. They load through `UiUtils.loadSizedImage`, whose orientation parameter is now called `aspectRatio`. The banner holder is the odd one out, so I'm moving it onto the same `UiUtils` calls rather than keeping a second top-level helper alive just for this class.

The item binding's variables need the same alignment. The listener goes through `setImage(c)`, the play status through `setActions(play)`, and the image is loaded into `imageView`. I still need to confirm that the banner item layout declares exactly these variables and that the view id and types match, or the generated binding won't compile. The other view type keeps `setImageSource(c)`. The title logic joining genres with " | " and the `VERTICAL` orientation stay as they are. Every remaining `orientation =` named argument across the project has to become `aspectRatio =`. A test should pin down that a banner item loads its image at the available width in vertical orientation and that the play status reaches the binding.